The rhyme and line grids on the freestyle and booth screens can end up blank even though their adapters hold words. This happens when a fade-in overlaps a fade-out that is still running. The grids should always be visible with cells on screen once they are filled. The beat being played should also be a real WAV download. Tests should catch both problems rather than only checking that the adapters are non-empty.

Right now the FreestyleActivity test waits for the words_grid and lines_grid adapters and then only checks that getCount() is above zero. The BoothActivity test checks even less. A grid can be filled and still be hidden, and these tests would not notice. fadeInUiElement sets the view VISIBLE when the animation starts, but onAnimationEnd is empty. If a fade-out started earlier finishes after that, it probably sets the view INVISIBLE and nothing sets it back. The fix is to set VISIBLE again in onAnimationEnd, in both activities. I could cancel the running fade-out instead, but I would need to track the YoYo handles for that. Setting visibility at the end is simpler and handles either order of the two animations. TwoWayGridView also attaches per-cell click listeners when a listener is set. The app only ever clears that listener, because tapping the grid pages it. So I drop the per-cell wiring and let every touch reach the grid.

For the tests, after the adapter appears I idle long enough for the fades to settle, about 500 ms. Then I assert isShown() and getLastVisiblePosition() >= 0. That checks a cell is actually on screen, not just that data exists. In the artwork test I read currentBeat by reflection and check that its download URL answers with content type audio/wav. That test needs network access.